The gzip file functions (gzopen, gzgets, gzwrite and related) corrupt non-ASCII and binary content. The bytes read back depend on the server's default charset, not on what was written. Text should round-trip byte for byte, one char per byte, matching PHP string semantics, on any platform.

GZWrapper builds its BufferedReader on an InputStreamReader and its BufferedWriter on an OutputStreamWriter, and neither is given a charset. The JVM default encoding therefore decodes and encodes the decompressed bytes. Under UTF-8, high bytes turn into replacement chars or multi-byte sequences. PHP strings are byte arrays, so I want a lossless one-to-one mapping. ISO-8859-1 maps every byte 0–255 to the char with the same value and back, so I pass StandardCharsets.ISO_8859_1 to both constructors rather than adding a separate byte-level path beside the reader and writer.

This only works if callers keep one char per byte. On the write side, GZUtils has to narrow each char to its low byte, through Misc.getAsByteArray, before handing the string to the writer. Otherwise chars above 255 would come out as '?'. Line reading moves to a char-by-char read that keeps the "\n". A test should write every byte value 0–255 with gzwrite, read it back with gzgets and gzread, and assert the bytes are identical.